In the expert treatment creation screen, when the time-vs-light mode derives the duration from the energy the user types, the app crashes if the energy field holds text that is not blank but is not a number, such as a lone "." or "-". The energy field should simply be ignored until it holds something that parses as a number. Separately, saving a treatment whose three phases are all already filled writes nothing. That case should still save the treatment with its current phases, so edits are not silently lost.

Across the click listener's many branches, each power, frequency and mode button repeats the same guard before recomputing `fragment.totale_secondes` in mode 1. First it checks that `editJoules` has length greater than zero. Then it checks that the text is not blank via `StringsKt.isBlank`. After that it calls `Double.parseDouble` on the text and passes the result to `TreatmentData.computeTime` with the red, blue, yellow and IR levels and the power percent. The comment above the first instance says parsing is reached for any text with a non-blank character. That is the flaw: a numeric keyboard still lets through partial entries like ".", "-" or "1e". `parseDouble` throws a `NumberFormatException` on those, and nothing catches it, so a tap on any of these buttons while the field is mid-edit crashes the screen.

I want the parse reached only when the text reads as a number. The lightest way is to add `StringsKt.toDoubleOrNull(...) != null` to the existing condition with `&&`, after the blank check. That keeps the surrounding structure and the "skip silently" behaviour the code already has for empty input. The alternative would be to wrap each `parseDouble` in a try/catch. That would add a block in ten places and mix exception flow into what is already a guard-style check. I could also reuse the parsed value from `toDoubleOrNull` instead of parsing twice. But every branch passes `Double.parseDouble(...)` inline into `computeTime`, so keeping that call and only tightening the guard touches the fewest lines. Parsing twice is harmless here. The first comment gets updated to say that non-numeric input is skipped too.

The check has to land in every copy of the guard, not just the first. Each button branch carries its own duplicate, and missing one leaves a crash path. I'll go through all occurrences of the `isBlank(editJoules...)` condition in the file and make them identical. Consolidating them into a helper would be nicer, but it is a larger refactor than this fix needs.

On edge cases, `toDoubleOrNull` accepts strings like "NaN" and "Infinity". A numeric keyboard probably cannot produce those, but if it could, they would reach `computeTime`, and the `(int)` cast would then give 0 or an extreme value. That is outside this fix. The added check also makes the blank check technically redundant, since blank text fails to parse anyway. I'll keep the blank check for readability and to match the comment.

The save path has a gap of its own. It builds the phases array depending on which of `getPhase2()` or `getPhase3()` is empty, and puts `phaseJson` in that slot. If none of those empty checks match, meaning every phase already has content, there is no final `else`, so `saveTreatment` is never called. Navigation then goes to the saved-treatment recap, which reloads from storage and shows stale data. I'll add a final `else` that saves with the three existing phases from the view model. Whether `phaseJson` should instead replace a specific phase in that case probably depends on how the editing flow is set up, and that still needs a look. Saving the existing phases at least makes sure the save actually happens.

Tests should cover several inputs while in mode 1 with power and frequency valid: ".", "-" and similar partial entries must not throw and must leave `totale_secondes` unchanged, while a valid number like "12.5" must still update it. For saving, a treatment with all three phases non-empty must call `saveTreatment`, so that the recap screen finds it in storage.